The composable screens (the GPU info card, the policy selector rows, the switch rows and other content lambdas) are hard to read and maintain because the types and helpers they use most have unclear names. The empty starting modifier, the modifier type that every layout call passes around, and the helpers that set a layout node's measure policy, locals, key hash and modifier are all named with short letter codes. The same node setup repeats many times across files, so every reader has to work out the same meanings again. I want these given descriptive names everywhere they are used, with no change to behaviour.

Right now the GPU info composable starts its layouts from `b23.Activity` and holds every modifier in a variable typed `e23`. That includes the result of `nd3.Simple`, `nd3.Default`, `fl4.Application` and the materialized modifier from `qv.Optimized`. Each row or column node then follows the same sequence. It opens with `composerImpl.c()`, builds the node with `Manager(constructor)` or reuses it with `l()`, and then calls `r03.e` for the measure policy, the composition locals and the modifier, `r03.Simple` for the key hash, and `r03.a` to apply it. The comments already say this order must stay identical across nodes. The code itself gives no hint of what `b23`, `e23` or the `r03` calls are.

There is no functional bug here. The need is readability. Anyone editing a node sequence has to recognise that `r03.e` means "set this node property" and `r03.a` means "apply". Because the pattern repeats in `GpuInfoComposable`, `ContentLambda16`, `PolicyHandler`, `ContentSwitchLambda` and more, the cost of that guessing adds up. I am renaming the types and the node helpers at their definitions and updating every caller. The empty modifier becomes `EmptyModifier.INSTANCE`, the modifier type becomes `Modifier2`, and the helpers become `NodeUpdater.set`, `NodeUpdater.Simple` and `NodeUpdater.apply`. Each call keeps exactly the same arguments in the same order.

I considered adding comments at each call site, or a thin wrapper with readable names that forwards to the old ones. Comments would have to be repeated at every node and would drift. A wrapper would leave two names for one thing. A straight rename keeps one name and needs no new indirection. I am also leaving `bf3.Controller(n7, composerImpl, nodeSetter3, composerImpl, nodeSetter4)` alone. It probably does the key-hash set and apply together, and spelling it out would change the call structure, which is a separate decision from renaming.

There are a few edge cases. `r03.h(composerImpl, 2131821369)` is a string lookup, not a node setter, and it stays as it is. So whatever holds the node helpers now, `r03` must still provide `h`, and I need to check that other `r03` members keep resolving. In `ContentLambda16` the `extra` field is cast back to the modifier type, and two constructors take it as a parameter, so those signatures and casts must move to the new type too. Otherwise those casts and signatures will no longer compile, because the old type name will not resolve. `ContentSwitchLambda` declares its local as the empty-modifier type directly, so that declaration changes as well. The weight checks, such as `1.0f > 0.0`, and the call order around them stay exactly as they are.

Beyond the files I am touching, every other composable that names `b23`, `e23` or the `r03` node helpers has to be updated in the same pass, or the build breaks. I need to search the whole project for those names, including any place that uses `b23` as a receiver type or `e23` in a method signature. Code that goes through `nd3`, `fl4` and `qv` should be fine as long as their declared parameter and return types move with the rename.

A test should pin down that behaviour is unchanged. The project should compile. The GPU info card, the policy row and the status row should compose with the same node tree: the row and column nesting, the slider, the surface, and the empty-text fallback when the message is null. A snapshot or semantics-tree comparison before and after would catch any accidental change in the order of the node updates.